The boolean on getDateRanges is called showLoading and documented as controlling only the loading view, but it goes straight into NetworkService.createCustomService, where it decides HTTP cache use. Sibling models give the same flag other misleading names. The name and doc comment should say what it does, so callers pass the right value.

Today getDateRanges(BaseInput, boolean showLoading) passes showLoading untouched as the second argument of NetworkService.createCustomService, next to null headers and the session's project endpoint. The doc comment says the flag controls only the loading view, but that argument of createCustomService probably governs HTTP caching. The same value is called load, needLoadingView or executeFidesic in DebitCardModel, DismissPopupAlertModel, BT24ActivationModel, BranchesModel and other models, so the confusion comes from the names and not from the behaviour.

I'll rename the parameter to useCache and reword the comment to say it turns on only the HTTP cache. I'll keep the note that baseInput must not be null, because its component tag keys the task. Nothing else changes: the request, the executeTask call and the listener stay as they are. I'm not adding a separate loading flag, because nothing here consumes one. A rename doesn't break positional callers, but I still need to look at callers that pass true expecting a spinner, check the parameter name inside NetworkService, and rename the flag the same way in the other models. A test should pin down that the boolean given to getDateRanges reaches createCustomService unchanged.